The GlobalSingleton class triggers a handful of Kotlin inspection warnings that clutter the IDE and code review. Among them are a float literal that is converted to Double for the initial GPS coordinates, a redundant explicit type on a dialog builder, and local variables that are assigned and then returned immediately in the time, date and JSON helpers. Please tidy these spots so the warnings go away. Behaviour must stay exactly the same: same starting values, same dialog, same return values.

The `latitude` and `longitude` properties start as `0.0f.toDouble()`, which creates a Float only to widen it to Double. A plain `0.0` literal gives the same value and the same inferred Double type, so anything assigning a Double later still compiles. In `showAlertDialog`, the builder carries both an explicit type and a fully qualified `android.app.AlertDialog.Builder` constructor. Dropping the annotation and using the short name reads better. I still need to check which `AlertDialog` the file imports. If it is the AppCompat one, the short name would quietly change the dialog class and possibly how `MyDialogTheme` is applied, so the import has to resolve to `android.app.AlertDialog` for this to be a pure cleanup.

The remaining cases are the "variable used only as a return value" pattern. `getTime`, or whatever the HH:mm:ss helper is called, stores `dateFormat.format(calendar.time)` in `datetime`. `getDate` stores its result in `resultDay`. The JSON parsing helper stores `JSONObject(resultString)` in `jsonObject` inside the try. Returning the expressions directly changes nothing. In the JSON case the constructor call stays inside the same try, so a `JSONException` is still caught by the existing handler.

I am leaving the other lint points alone on purpose, such as `SimpleDateFormat` without an explicit locale and the explicit types on `calendar` and `dateFormat`. Changing the locale could alter the output, and that is outside a no-behaviour-change cleanup. A quick test should confirm that both coordinates start at 0.0 and that `getDate` still returns the formatted current date for a given pattern. It should also confirm that valid JSON yields an object while invalid JSON still goes through the catch path.